The shared callback class in the app's callbacks package has grown into a catch-all. Besides the app's own needs (review flow, update failures, menu clicks, AppLovin init, refresh, player listener events), it also acts as an ad-network callback, a login result handler, an upload critical section, a tab configurer, a subtitle extractor factory and a track-info factory. That ties the app to many SDK internals and wrapper types. I want it to handle only the app's own callbacks, typed against the real media3 and PowerMenu APIs. Video size events must keep carrying the correct rotation and pixel ratio.

Right now MultiCallback dispatches on `type`, `target` and `extra` across a very long list of interfaces. Beside the callbacks the app clearly owns (`onComplete` for the review info task, `onFailure` for the update flow, menu item clicks, AppLovin SDK initialization, refresh, and the `invoke(listener)` path for playback events), it also implements several others. These include `create` for track info, `createExtractors` for subtitles, and `execute` calling into `Uploader`. It also has `onActivityResult` for a Facebook login launcher, `onConfigureTab` for a custom tab layout, the Amazon APS and Unity token callbacks, and the Google mediation reward callback. Some of these lean on types with unclear names such as `n0_2`, `Q_2`, `P_2` and `d_2`. Every one of these drags an import and a dependency into a class whose real job is app glue.

The core problem is coupling. Every unrelated interface forces this file to compile against SDK internals. Several media types also come in through local wrapper packages (`media.*`, `captions.CueCollection`, `dispatch.ListenerEvent`, `app.ui.adapter.ItemClickListener`) rather than the library types they stand for. The companion classes in the notifications, listener-adapter and analytics areas are being trimmed the same way. So this is part of removing the ad and SDK glue across the whole set, not a one-off.

My approach is to cut the supertype list down to what the app needs. That means `ListenerEvent<PlaybackEventListener>`, `OnCompleteListener<ReviewInfo>`, `OnFailureListener`, `ItemClickListener<MenuOption>`, `AppLovinSdk.SdkInitializationListener` and `RefreshListener`. I'll point the names at the real types through import aliases: media3's `ListenerSet.Event`, `Player.Commands`, `MediaMetadata`, `PlaybackParameters`, `Tracks`, `TrackSelectionParameters`, `VideoSize`, `CueGroup` and `AnalyticsListener`, plus PowerMenu's `OnMenuItemClickListener`. Aliasing keeps the method bodies readable and avoids renaming every reference in the `when` branches. I could instead keep the wrapper packages and merely delete the SDK interfaces, but then the class would still depend on an indirection layer that is going away. `IterationEndEvent` also goes, because the `invoke(listener, flags)` override that built `PlaybackEvents` from a `PlaybackEventCollector` is one of the pieces leaving.

Switching to media3's `VideoSize` exposes a real mismatch. The deprecated `onVideoSizeChanged` overload is fed `rotationDegrees` and `pixelRatio`, which are not media3 fields. The correct ones are `unappliedRotationDegrees` and `pixelWidthHeightRatio`. I'll use those so the five-argument callback gets the same values the `VideoSize` object carries.

Several edge cases stay as they are. Type 2 still has no case in `invoke`. Any type not matched still falls through to `onTrackSelectionParametersChanged`, which casts `target` to `PlaybackEventTime` and `extra` to `TrackSelectionSettings`. `onFailure` still finishes the activity only when `updateType == 1`. Every construction site that relied on the removed behaviours needs a look, including type 19 for support-based track info, type 24 for the ad-manager reward, tab configuration, the login result, and the APS and Unity callbacks. Those callers probably need deleting, or their own handlers, before this compiles. Unused imports like `R`, `Context`, `Intent` and `Pair` go with them.

For tests, I'd pin down four things. First, the video size branch passes width, height, `unappliedRotationDegrees` and `pixelWidthHeightRatio` to the five-argument callback, and the `VideoSize` object to the two-argument one. Second, an unmatched type routes to `onTrackSelectionParametersChanged` with the given event time and parameters. Third, `onFailure` finishes the activity for update type 1 and only logs otherwise. Fourth, the review `onComplete` path still reaches the `RecipeDetailFragment` held in `extra`. A compile check that nothing outside still expects the dropped interfaces is worth more than any runtime test here.